When a test publishes several messages to a service in quick succession, the app can show them in the wrong order. It sorts messages by release time in whole seconds, so two posts sent within the same second tie and their order becomes arbitrary. Publishing through the admin phone helper should give consecutive messages distinct release seconds, so tests that check ordering behave predictably.

Right now AdminPhone.publish looks up the service's group list, sends the publish request to every group, throws if the error id is non-zero, and then fetches the newest message to return its id. Nothing controls timing. Back-to-back calls can land in the same wall-clock second. Because the app orders by release time at one-second resolution, those messages can't be told apart. Any test asserting on display order becomes flaky.

The simplest fix is inside publish itself: remember the second of the last successful publish and, before publishing again, wait in short sleeps until the current second has moved on. I'm keeping it static so it covers every AdminPhone instance in the process, since tests may open several sessions. I record the second only after the server accepts the request, so a refused publish doesn't delay the next one. The server's clock may not match the local one exactly. Waiting for the local second to change is probably still enough, because the calls are spaced by the server's own processing. A test should publish two messages back to back and check that they come back in publish order.